The creature description type is being renamed across the project: GameData.describeCreature now returns PlayerBio, not CreatureProfile. The Kotlin helpers in this file still refer to the old type. They no longer line up with GameData and won't compile until they do.

In this file, Chapters.forCreature declares CreatureProfile as its return type and simply returns GameData.describeCreature(creatureId). The voice extension property is also declared on CreatureProfile and returns its motto. GameData.describeCreature now declares and constructs a PlayerBio. That makes the forCreature signature a type mismatch, and the voice extension would hang off a type that is probably gone. The fix is to retarget both to PlayerBio. I could keep a typealias for CreatureProfile instead, but that would leave two names for one thing when the rest of the codebase is converging on one.

The voice extension still reads motto, so PlayerBio needs a motto property. The PlayerBio constructor call passes a motto in the position the old call did, which suggests it has one, but I still need to confirm it is exposed under that name. Other callers of forCreature or voice elsewhere probably also mention the old type and need a look. A test should check that forCreature returns the same bio for the same id, and that voice equals its motto.